The pull-to-refresh listeners, this message-withdraw screen among them, build the "last updated" label by passing the raw number 524305 as the date-format flags. Nobody can tell from it which date and time parts appear. The format should be readable and easy to change, with the label looking exactly as it does now.

In onRefresh the listener formats System.currentTimeMillis() with DateUtils.formatDateTime, using the activity as the context and the literal 524305 as flags. It then sets the result as the last-updated label before scheduling the reload. The comment only says "formatted by the flags in 524305", so anyone reading it has to work out the bit mask to learn what the label shows. I'll write the flags out as the standard DateUtils constants. 524305 is 0x80011, which is exactly FORMAT_SHOW_TIME (0x1), FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_ALL (0x80000) OR'd together, so the rendered label should not change. I'll also reword the comment to say it is an abbreviated date and time.

The same literal appears in other refresh listeners, including the one in RecruitActivity$2, and I'll give them the same treatment so every screen stays consistent. The rest of onRefresh is left alone: the incremental-change dispatch guard, the label assignment and the 500 ms delayed reload. A test should check that the expression with named flags still evaluates to 524305, and that the label text for a fixed timestamp and locale is the same as before.